The Wi-Fi state code hands its reset step to `loadWifiState` through opaque helper callbacks. These are tagged with bare byte codes: `ResetCallback` with 9, `DefaultCallback` with 6, typed as `ComposeCallback` returning `UnitValue`. Nobody can tell what each one does, or whether a manual refresh and the background load reset the state the same way. Both paths should clearly re-resolve the current device once a real BSSID is known. The reset should be expressed as an ordinary Kotlin function. Stored channel records should also carry the band, signal level and BSSID that the device store expects.

Today `refresh()` builds a `WifiStateTask` and calls `loadWifiState(scanResults, new ResetCallback((byte) 9))`. The background path calls it with `new DefaultCallback((byte) 6)`, passing null when no scan list was given. `loadWifiState` takes the reset as a `ComposeCallback<? super WifiState, UnitValue>`. The two call sites pass different objects, distinguished only by a byte constant. From this file I cannot tell what those codes select, so it is unclear whether the two paths behave alike. What the reset step should do is known, though. Once a real BSSID has been read, the state's device has to be looked up again for that BSSID, from the cache and otherwise from the database. `WifiState` already has `restoreCurrentDevice()` for this.

I want one named, static `Function1<WifiState, Unit>` on `WifiState` that calls `restoreCurrentDevice()` and returns `Unit.INSTANCE`, passed from both call sites. The `loadWifiState` parameter becomes `Function1<? super WifiState, Unit>`, so callers in Kotlin can hand in a lambda directly. I could keep the wrapper classes and just document the byte codes. That would preserve the indirection, though, and leave the two paths able to drift apart. A single shared function also makes the intent readable at the call site. The four helper imports go away, and `kotlin.Unit` and `Function1` come in. Other code constructing these callbacks probably exists and still needs a look, as does any other caller of `loadWifiState`.

The channel persistence also needs attention. The current device's MAC is read through the `networkDeviceMacA` field. That member is probably no longer directly reachable, so I switch to `getNetworkDeviceMacA()`, keeping the null checks and the empty-string default. The loop over `ChannelInfo2` currently passes channel, frequency, width and standard to `deviceStore.addNetwork`. The store's signature probably now expects channel, band, signal level and BSSID, so I pass `channelInfo.band`, `channelInfo.signalLevel` and `channelInfo.bssid`. I should confirm the parameter order against `addNetwork` itself, because a swapped argument of compatible type would compile and silently store wrong data.

For edge cases, the background path must still treat an empty params array as a null scan list. The reset must behave the same whether the state is refreshed in place or loaded in the background. The comment promises that nothing is stored when the current device is null or has no MAC, and `localMacA` stays empty in those cases. That guard is not visible in the lines I'm touching, so I should check it still holds.

A test should call `loadWifiState` with a recording function and confirm it runs with the resulting state. It should check that both `refresh()` and the background task end up with the same current device for a given BSSID. It should also verify that `addNetwork` receives band, signal level and BSSID in the right positions for each channel entry. Finally, it should cover a null device and a device without a MAC.